BaseAdLoader's constructor still takes the old event-listener and container-provider types, so it no longer lines up with the core AdLoader it passes them to. It should accept the slot-state and load-listener types, so every ad source built on it keeps compiling and loading.

Today BaseAdLoader imports AdEventListener and AdContainerProvider, takes them as constructor parameters and hands them straight to super along with the context, the request config, the position item and the platform. The core now works in terms of AdSlotState and AdLoadListener, and the base constructor probably expects exactly those. So I am changing the two parameter types and the imports. I keep the parameter name containerProvider, since only its type is wrong. Widening to AdSlotState fits better than keeping AdContainerProvider or casting. AdContainerProvider now extends AdSlotState, so callers that still pass a container provider keep working. Callers that pass an AdEventListener still need a look, because I cannot assume it is an AdLoadListener.

The rest of the constructor stays as it is. sourceType still falls back to an empty string when adRequestConfig is null. A test should build a loader from a plain AdSlotState and an AdLoadListener, and check that sourceType is empty when no request config is given.